The SocketTouch helper class is hard to read and review. It converts between boxed and primitive values by hand, calls toString on values that are already strings, and creates temporary variables that it only returns later. It also passes bare numbers where Android already defines named flags, and it relies on a second MD5 entry point that only forwards to the hex one. I want this class tidied so each helper states plainly what it does, with no change at all to any value it returns. The goal is that later work on it is easier to check.

SocketTouch is a set of static helpers. Each one first asks PatchProxy whether to short-circuit, then does a small piece of work. Several of them carry leftover ceremony. The elapsed-time helper parses the stored value through Long.valueOf(...).longValue(). The hex helper calls toString on what HmacSHA1Encryption.bytesToHex returns, even though MD5.md5Hex already returns that same call's result as a String. The reflective flag readers unbox through booleanValue(). The reflective string call keeps a fallback local that is only ever the empty string, and it casts null to Object. The amount formatter computes the whole-unit string before it knows whether it needs it. None of this is wrong, but it hides intent.

The magic numbers matter more for readability. The version check compares against a literal 6. getPackageInfo gets 64, and Base64.encodeToString gets 8. The Android call sites have real names for these: PackageManager.GET_SIGNATURES and Base64.URL_SAFE. For the version check I want to compare against VERSION_THRESHOLD_HIGH instead of the literal. I still need to confirm that constant exists in this class and holds 6, because any other value would quietly flip the result. I also need to check that PackageManager is imported here, since only PackageInfo is referenced today.

The random-id helper calls MD5.md5String. That method does nothing but return md5Hex(data), so I'll call md5Hex directly and delete md5String from MD5 rather than keep two names for one thing. That removal is the one part with reach beyond this file. Any other caller of md5String will stop compiling, so I need to search the project and move those callers over too. I prefer removing it to deprecating it, because a pure alias adds nothing worth keeping.

On edge cases, each rewrite has to behave exactly as before. Long.parseLong throws the same NumberFormatException as Long.valueOf on bad input, and the isEmpty guard still runs first. Auto-unboxing a null Boolean throws just as booleanValue() did. In readRemoteFlag that exception lands in the existing catch either way. In the uid check, the instanceof test rules out null. Passing plain null to Method.invoke with an explicit Object[] still picks the receiver parameter, so the arguments array is unchanged. Moving amount / 100 into the return has no side effect to reorder, and the branch condition is untouched.

I'm deliberately not restructuring anything further. The PatchProxy preambles, the decoded lookup keys and the catch blocks stay as they are, so this remains a reading aid and not a behaviour change. The same spirit applies to nearby small fixes. In the IOUtils copy loop, the matchCount variable becomes count. In DisplayUtils.getScreenRatio, the width and height locals are named for what they actually hold, while the ratio returned stays the same. In DisplayUtils, getDimensionPixelSize2 becomes getDimensionPixelSize, with its test updated to match.

For tests, I want to pin down outputs that are independent of the edits. The amount formatter should return whole values without decimals and fractional ones through the format path. The random-id helper should still give a 32-character hex string. The Base64 digest helper should still return 16 characters from the URL-safe alphabet. The existing DisplayUtils test, with its ratio of 1.5 on a 640 by 960 screen, already guards the renamed locals and method.